The names in the recording activity's exit-dialog and background-start code say the wrong things. The helper called showExitDialog only builds and stores the dialog. Nothing shows it until Back is pressed. The button variables are swapped: btnCancel holds the positive button, which confirms the exit, and btnYes holds the negative one, which only dismisses. The backgroundRecording preference is read into a local called watermark, and a comment has to explain that. I want these names to match what the code does, with no change in behaviour, so the next person to touch this code is not misled.

In RecordWithCarActivity, showExitDialog inflates dialog_custom, sets the message and creates exitDialog, but it never calls show. It runs once after showFragment, and the dialog appears later from Back. The positive button, which calls onExitConfirmed, is stored in btnCancel. The negative button, which calls onExitCancelled, is stored in btnYes. The wiring is right, but anyone reading the listener lines would think it is backwards. Later on, the backgroundRecording preference is read into watermark. A two-line comment explains that it is really the preference gating the VideoService start. That comment only exists because the name is wrong.

The fix is renaming only. I'll rename the method to setUpExitDialog, which matches the existing comment at the call site saying the dialog is only built there. I'll hold dialog_btn_positive in btnYes and dialog_btn_negative in btnNo. Each keeps the same listener: positive still confirms, negative still cancels. The local becomes backgroundRecording, and the comment goes away because the name now says it. I thought about swapping the listeners so they fit the old variable names. That would change which button exits, so renaming is the right choice. The analytics event name "showExitDialogCreated" stays as it is, so existing analytics keep working.

The same patterns exist in RecordWithBikeActivity, with the same method and variable names, and HomeActivity has the same method name, so I'll rename those too to keep them consistent. The renamed method is private, so only the call sites inside each class have to change. Behaviour does not change. A test should check that Back shows the dialog, that the positive button finishes the activity, and that the negative one only dismisses. It should also check that VideoService starts only when the backgroundRecording preference is true.